The RequestParamHelpers methods are named after only half of what they do. `putAppIdAndChannel`, `putExpiredDate` and `putTimezone` also return a value that callers rely on, such as the open_udid, a uid check or the current time. Readers misread these request builders. Every call site should use names that state both effects.

Each request builder fills a params map and then leans on return values it cannot see from the names. `putAppIdAndChannel` writes appid and channel, but its result is stored as open_udid. `putTimezone` writes the timezone, but its result is divided by 1000 and has 43200 or 12 hours added, so it is probably a millisecond timestamp. `putExpiredDate` gates a branch through its boolean, which appears tied to the "uid" key. A reader meeting `putTimezone(...) / 1000` cannot tell why a timezone is being divided. The existing comment in this task also calls what is being divided the timezone value.

I will rename the helpers to say both what they store and what they return. I won't split each one into separate put and get calls, because that would change behaviour and the order of side effects. This is a pure rename, so arguments and arithmetic stay untouched. That includes the different spellings of the 12-hour offset and both the `UserDataHelper` and `UserDataHelper.Companion` receivers. Every caller across the request files has to switch in the same change, or the build breaks. The helper's own declarations still need a look. A test could pin the params map and open_udid produced for a fixed clock, proving the output is unchanged.